In the loop of AddSendMoneyDetailsActivity that counts how many available staff accounts match the initial "from" account, the local variables are named `yy` and `xx`. The names say nothing, so the matching logic and its log lines are hard to read. Give them descriptive names, with no change in behavior.

Inside the loop over `availableStaffAccounts`, the code takes `fromInitialAccount.accountid` into `yy` and each `account.accountId` into `xx`. It logs the pair with `Log.w`, compares them with `Objects.equals`, and increments `count` on a match, logging again. The logic works, but `yy` and `xx` hide which side is the initial account and which is the staff account. That matters because the two properties differ only in casing (`accountid` against `accountId`), which is easy to mix up.

I will rename them to `initialAccountId` and `staffAccountId` and touch nothing else. The comparison, the null-tolerant `Objects.equals`, the warning logs and the counting stay as they are. The log message text comes out identical, since only the variable names change. These are local vals, so no other code needs updating. No new test is required beyond confirming that `count` still reflects matching account ids, including when either id is null.